With no votes, the rating pie chart shows a fully red circle, which reads as a terrible rating when nothing has been rated yet. An unrated item should keep its green circle whole. A chart where one earlier colour fills the full circle should also not end up red.

The chart draws its coloured segments one after another, moving the start angle along, and finishes with a red segment that sweeps from that position to 360. When there are no votes the segment sizes are probably all zero, so pos lands at 0 and the red sweep is 360 - 0, a full red circle. Separately, when seg3 reaches 360 the fallback sets pos back to 0, so red again sweeps the whole circle and covers the yellow. The fallback is the real flaw: it should point at the end of the circle, not its start.

I am changing that fallback from 0 to 360, so a full earlier segment leaves red nothing to draw. I am also checking votes directly and giving red a sweep of 0 when votes == 0. That way the green circle, as the new comment describes, stays whole whatever the segment maths yields for an empty rating. drawCenterText still runs as before. A test should check that with zero votes red gets a zero sweep, and that when yellow fills the full 360 red does too.